The Alt+F4 shortcut that closes the matrix sheet frame is registered with bare numbers (115, 8). Nobody can tell at a glance that these mean F4 with Alt. The binding should state its key and modifier by name so it is easy to read and maintain, with no change in behaviour.

In POMatrixSheetMenu, the keyboard action that runs POActionCloseFrame on moFrame is registered with KeyStroke.getKeyStroke(115, 8). The comment above it says this means Alt+F4, but only someone who knows that 115 is the key code for F4 and 8 is the Alt modifier bit can check that. I want the named constants instead: KeyEvent.VK_F4 and InputEvent.ALT_MASK. They resolve to the same values, so the registered KeyStroke is identical. The action and the WHEN_IN_FOCUSED_WINDOW condition stay as they are.

I could pick the newer ALT_DOWN_MASK, but getKeyStroke(int, int) maps old and new masks to the same stroke, and ALT_MASK sits closest to the current literal 8. This needs two imports from java.awt.event and nothing else. It is worth checking whether other getKeyStroke calls in the file also use bare numbers. A test only needs to confirm that Alt+F4 still closes the frame while it has focus.